Validating the single chat topic in the live chat topic bean fetches a TKTEMPLATE set straight from MXServer and never closes it. Every validation leaves that set open, whether it succeeds or stops on one of the several validation errors, and repeated chat sessions keep piling up unreleased server resources. The set should be released every time validation finishes, on any path, while the checks themselves, their order and the error messages users see stay exactly as they are now.

Right now the method gets a TKTEMPLATE set with MXServer.getMXServer().getMboSet using the current Mbo's user info. It binds the template id through SqlFormat and sets the where clause. Then it runs a series of checks, each of which can throw MXApplicationException. The template must exist. TKTEMPUSESSCONLY must equal 2, the status must translate to ACTIVE, the owner group must be non-empty and the class must be SR. A PMTCOOWNERGRP row must exist, and its first row must have PMTCOISCHATQ and PMTCOISCHATQACTIVE set. Finally PMTCOAVAILAGTS must have at least one row. Nothing ever calls close on tkTemplateSet.

The cause is that this set does not come from a relationship under the bean's own Mbo. It is a standalone set taken directly from the server, so no parent owns it and nothing else is likely to close it. Each call therefore probably leaks the set and whatever it holds, such as a result cursor and cached Mbos. It leaks on the normal path and on every early throw, and most callers probably hit one of the error cases often.

I plan to wrap everything after the getMboSet call in a try block and close tkTemplateSet in a finally block. That covers the normal return and all six throw sites without adding a close before each throw. Closing by hand at each exit is the other approach the code invites, but it is fragile: someone adding a new check later could easily forget it. I leave the getMboSet call outside the try, because if it fails there is no set to close and the finally block would otherwise deal with a null reference.

The related sets, ownerGroupSet and availAgents, come from getMboSet on Mbos that descend from tkTemplateSet. Closing the parent set should probably handle them, so I don't close them one by one. I should still check how close cascades in this version before relying on that. Another thing to verify is whether the mbo field assigned from tkTemplateSet.getMbo(0) is used after this method returns. If it is, that later code would be reading from a closed set, and I need to look at the rest of the bean for that. Exceptions thrown inside the try still reach the caller unchanged, because finally does not swallow them. The one way a message could be lost is if close itself throws, since that exception would replace the original validation error. That is worth keeping in mind, but I am not adding suppression logic here.

No other files need to change. The message keys and parameter arrays stay exactly as they are, and so do the order of the checks and the bound id.

Tests should confirm that close runs on tkTemplateSet in every outcome. That means a template id with no match, a template that fails each part of the type/status/owner/class condition, a missing owner group, a group that is not a chat queue, an inactive queue, no available agents, and full success. In each failing case the test should also check that the same MXApplicationException, with the same key and parameters, still reaches the caller.